Callbacks and composable lambdas across the reader UI finish by returning a unit value through an unclear alias, `g3.r_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This host screen's lambdas do the same. That makes the code hard to read and ties it to an unclear name. Every such lambda should return the standard Kotlin Unit, with behaviour left unchanged.

In `ScaffoldHost` four lambdas return `g3.r_2.a`. They are the interpretation-section dismiss callback that copies `MilaZoUiState`, the `onSubmit` that calls `submitFlag`, the `onDismiss` that calls `dismissSheet`, and the dialog button content lambda. The callers ignore the value. They only need something that fits the `Object` return of the `t3` function interfaces. `g3.r_2.a` is probably just another handle on the Unit singleton. Its name says nothing, so a reader has to look it up. The cleanest fix is to return `kotlin.Unit.INSTANCE` directly. Adding a local alias or helper would only move the unclear name somewhere else.

This is one part of a sweep. The same swap applies to many other lambdas and action classes, for example `WordPopupAction`, `ClickNoop`, `OpenLinkTask` and `ReaderComposables.label`. `PoetTask` also keeps a local variable of the old unit type, so its declared type has to change too. Other places still need a look. Any code that compares a result by identity with `g3.r_2.a`, or declares that type, would break or behave differently if the two are not the same object. Before touching every caller I should confirm they really are the same singleton. A test should pin down that submitting or dismissing the flag dialog still calls `submitFlag` and `dismissSheet`, and that each callback returns `kotlin.Unit.INSTANCE`.